Searching and loading themes in the unit editor misbehave in three ways. First, the finished callback fires once for every directory walked, including recursive calls and empty folders, so a single search reports completion several times. Second, when a unit's [graphics] section has no line break after its last line, that last line of the section is not handled like the others, and the image data can come out wrong. Third, the filter input is too wide for its row. Each search or load should finish exactly once, graphics sections should parse fully, and the filter field should fit.

Right now searchThemes and its loading counterpart post SearchFinishedRunnable and LoadFinishedRunnable at the end of every call, and both recurse into subdirectories. A walk over many folders therefore sends many "finished" notices, and the UI probably refreshes or shows a toast each time. I don't want to restructure the recursion into a wrapper plus a worker. Instead I'll keep the recursive call and post the finish runnable only when directoryPath equals QuanjblActivity.modRootPath. Because the subdirectory calls appear to run inline, that outermost call finishes last, after all of them. This assumes the entry point is always called with exactly modRootPath, as the same string. I still need to check that no caller starts from a different root or a path with a trailing slash, or nothing will ever report completion. The failure branches stay as they are.

For graphics parsing, appending "\n[结束]" already makes sure a [graphics] section that sits last in the file is found. But the extracted substring stops before the final "\n", so its last line has no newline after it. I'll append "\n" to the result so every line in ts ends the same way. The split on "\n" may then give a trailing empty element, so the loop over ts should tolerate blank entries, and that needs a look.

The filter width goes from 0.65 to 0.5383 of the screen, probably to leave room for a neighbouring control. Tests should check that a nested mod tree gives exactly one finished callback, and that a last-in-file graphics section still yields the image name.